The collage canvas view carries code nobody needs. `centerSticker` takes a `scaled` flag, but every caller passes true, so the unscaled branch (`placeInRect`) never runs. The one-argument constructor exists only for a test. A map from image to region is filled in as a guess inside `setRectIndex`, pairing the region with whichever image happens to be last, and `delete` relies on it. I want the view reduced to the behaviour callers actually use, with region state reset only by `clearImages`, so the class is easier to read and reason about.

Today `centerSticker(context, scaled, frameSize)` branches on `scaled`. When true, it calls `resetPosition` on the last sticker and moves it to the centre of `frameBounds`. When false, it falls back to `placeInRect`. The sticker-dialog path in the activity passes true, and I believe the other callers do too, though I still want to check each call site before removing the branch. I'll make the method always take the reset-and-centre path and keep the signature, so callers don't change. The Javadoc will say that `scaled` and `frameSize` are passed as the callers pass them.

The `regionOfImage` map is fragile. `setRectIndex` records the region against `images.get(size - 1)`, which assumes the image was appended just before the index is set. `delete` then uses that pairing to drop the region from `filledRegions`. Rather than make that guess more robust, I'm dropping the map. `filledRegions` is then only added to in `setRectIndex` and only cleared in `clearImages`. This has a visible effect: deleting a single image no longer frees its region, so the "+" anchor for it stays hidden until everything is cleared. I need to confirm that the editors that call `delete` don't rely on the anchor coming back.

The one-argument constructor chains to the two-argument one with a null `AttributeSet`. Removing it means constructing the view in code needs an explicit `null`. The Robolectric test in `CollageCanvasTest` switches to `new PCPE_ACT_43(activity, null)`. Inflation from XML uses the two-argument form anyway. With the map gone, the `HashMap` and `Map` imports go too. Alongside this, the activities' duplicate keyboard-hiding and view-capture helpers delegate to `PCPE_ACT_37`. The sticker dialog is dismissed without a null or showing check, so I should make sure it is always set and showing when that code runs.

Tests should pin down three things. First, `centerSticker` puts the last sticker at the centre of `frameBounds` with the scale that `resetPosition` gives, whatever `scaled` is. Second, `clearImages` empties both `images` and `filledRegions`. Third, `delete` removes only the item from `images`. The existing canvas test must still set up through the two-argument constructor.